The withdraw screen triggers Kotlin "unnecessary non-null assertion" warnings where it fills the address field from the user's TRON/BTC address and from a chosen address-book entry. Please remove these redundant assertions so the build output stays clean, without changing behaviour.

When the asset's chainType is "TRON" or "BTC", the screen prefills etAddr from user.tronAddr or user.btcAddr and puts the cursor at the end. onAddrEvent does the same with the AddrListBean that arrives on the main thread. Each of these reads uses !!. In onAddrEvent the parameter is declared as non-nullable AddrListBean, so the assertion can never fire. For user, the value is probably already non-null at that point, either through its declared type or through a smart cast from an earlier check, which is why the compiler calls the assertion unnecessary. The later use of addrListBean.name already reads it without !!.

The fix is to drop only those redundant !! operators. I am not adding ?. or fallback defaults, because that would suggest the values can be null when the types say they cannot. The other files changing at the same time probably get the same kind of cleanup. Nothing observable should change. The code should compile without these warnings. Choosing a saved address should still fill etAddr, move the cursor to the end, and hide the label when the entry has no name.